When I edit a scanned contact, the web and position fields come up empty, even though the contact already has them. Saving a badge can also leave the progress indicator stuck on when there is no scan model to save. Both fields should show their values, and the indicator should clear.

When the view model loads the person info, it copies message, own categories, interest categories and company into their LiveData holders. It never sets _webPersonInfo or _positionPersonInfo, so those inputs stay blank. Then saving probably writes blank values back over the stored ones. The fix is to assign info.web and info.position right next to the other fields in the same block. That fits the existing pattern better than filling them in lazily somewhere else.

In saveBadge, setProgressCounter(progressCounter + 1) runs before the getScanModel().value check. If the value is null, the coroutine returns early and nothing ever decrements the counter. I'll increment only after that check passes. A test should load info that has web and position set and assert both LiveData values. A second test should call saveBadge with a null scan model and assert the progress counter does not change.